In DtoPatientShow, hashCode includes wop but equals never compares it. Two patient views that differ only in wop count as equal yet can hash differently, which breaks the equals/hashCode contract and can confuse hash-based collections. Make equals and hashCode agree on wop, and keep the explanatory comments accurate.

Right now equals compares a long chain of fields with no null checks, and patientId, wop, stateaddition, patUuid, insurancetype, insurenceid and later-added fields are all left out. hashCode sums per-field hash codes, and its own comment says wop is part of that sum. So two objects that differ only in wop pass equals but produce different hashes, which violates the contract. I could fix it either by dropping wop from hashCode or by adding it to equals. I'm adding it to equals, next to the other insurance fields after insurancestate. That follows the existing comment's rule that every field summed in hashCode must also be compared, and it makes objects differing in wop unequal.

The edge case is null. Like the other comparisons, wop.equals throws if wop is null, and hashCode already has that exposure. I'm keeping that behaviour rather than changing only one field. Both comments need updating: wop comes off the not-compared list in equals, and the hashCode note about the mismatch goes away. A test should check that two objects differing only in wop are not equal, and that objects equal in every compared field, wop included, have the same hash code.